Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its widget type, for example `(ConstraintLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is view lookups without the casts, with identical runtime behaviour, applied consistently across the codebase, including the AQI standard settings fragment.

In the AQI standard settings fragment, the view setup looks up two `ConstraintLayout` rows (US and China), two check-mark `ImageView`s and a "learn more" `TextView`. It casts each one explicitly before attaching click listeners or hiding the images with `View.GONE`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is dead weight. Removing the casts changes nothing at runtime. Java still inserts a checkcast at the assignment, so a mismatched layout type still fails with a `ClassCastException` at the same point.

I'm removing the casts rather than moving to view binding. View binding would mean build-config and layout-access changes across many classes, which is far beyond a cleanup. Inference only works where the target type is known. That holds here, because every lookup is assigned to a typed local or field and none is chained into a method call. Any lookup elsewhere that is chained directly, such as `findViewById(...).setX()`, probably still needs its cast or an explicit type witness, so I'll check that case in the other files. The same mechanical change applies to the other fragments and adapters. The comments and visibility defaults stay as they are. There is no new behaviour to test; the check is that the project compiles and the screens inflate and respond to clicks as before.